The code that builds the Play Store link in MainNavigator copies packageName into a throwaway local named str before formatting the URL. It reads awkwardly and hides what is being formatted. Tidy it up without changing the intent or the URL it produces.

Right now the Play Store branch checks packageName for null, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then assigns packageName to a local called str. It passes str into String.format with Locale.ENGLISH and the details?id=%s template. The alias adds nothing. It is never reassigned, and its generic name makes a reader look back to see what it holds. I'll drop it and pass packageName straight into the Arrays.copyOf argument array.

I'm keeping the String.format call, the Arrays.copyOf wrapping, the explicit locale, and the checkNotNullExpressionValue call as they are. Replacing them with concatenation or a simpler format call would be a larger change than this cleanup needs. The CircleImageView touch check gets the same kind of treatment elsewhere, where redundant double casts are dropped. The formatted string has to come out identical. A test should check that the intent's data Uri for a given package name matches the expected details URL and that the new-task flag is still set.